The trip planner test only checks that line 12 appears among the solutions. It plans for whatever time the test happens to run, so the result depends on the clock, and it never checks the departure and arrival times shown. The test should plan a fixed departure time of 08:00 and confirm that the expected time window, 08:00 - 08:09, is listed.

Separately, choosing a time in the app's picker keeps the seconds from the moment the screen opened. That stray seconds value should be cleared.

Right now the test picks "Montrö" as the destination, taps OK, and asserts that the solutions list contains "12". The planner's `tripTime` is never set, so the query uses the current time. Whether line 12 shows up can then depend on when the test runs. It also means the timings in the list cannot be asserted. I want to drive the real time field instead of reaching into the activity's state. The test taps `et_trip_planner_time`, grabs the `TimePickerDialog` through `ShadowDialog.getLatestDialog()`, calls `updateTime(8, 0)`, and presses the positive button. This exercises the same callback a user goes through.

That callback sets HOUR_OF_DAY and MINUTE on `tripTime` but leaves SECOND as it was. The chosen time ends up as 08:00 plus whatever seconds the calendar started with. That could make the planned departure, and so the times rendered, differ from one run to the next. The fix is to zero SECOND in the listener. Milliseconds are probably still left as they were; whether that matters depends on how `tripTime` is turned into a query, which still needs a look. The assertion then uses `containsAll` to check both "08:00 - 08:09" and "12". That pins down the 08:00 departure and the nine-minute window for this origin and destination, not just that the line appears.